Two card sale paths fail. An AMEX EMV sale is charged the convenience fee as if it were a Visa or Mastercard, when it should go through at the base amount. A cash-back magstripe sale with no cash amount errors out instead of running as a plain sale. Both should work.

When working out the card type, CardSaleClient takes prefix2Digits from cardEx4. It uses the first two characters when t9f03Len is at least 2, and otherwise the whole string. The length check is on t9f03, but the value read is cardEx4. That field is probably the trailing digits rather than the leading ones, so a "37" AMEX card is not recognised and the Visa/Master surcharge logic still applies. I want the prefix taken from t9f03 in both branches, so the source matches the length being checked. Separately, in the isSurchargeByVisaOrMaster block, Double.parseDouble(cid) runs on an empty cid. That throws instead of skipping the surcharge element. I'll check that cid is non-empty before parsing, which keeps the existing non-zero test.

In GatewayJobsTest, an AMEX EMV CreditSale_EMV sends 70.04 and 70.03. It should succeed, and LastTrxStatus should report TrxAmount 70.03. A SaleWithCash_MCR call where several arguments, including the cash amount, are blank should return a true status. Other callers that pass blank amounts probably deserve a look too.